In HomeActivity, the code that parses the form list and keeps the form-loading task uses names that hide what they hold. The async task field is called loginAsynTask even though it holds a FormLoadAsynTask. The XML node lists are named m, n1, n5 and n6, which say nothing about which tags they come from. The names should say what each variable actually holds, so the parsing loop is easy to follow and easy to change. Behavior must not change.

When the document is not null, HomeActivity normalizes it and pulls every "FDAS_Form_Svc" element into a NodeList called m. For each element it reads three child tags. It takes "form_xml_id" into strFormId through n1, "form_name" into strFormName through n5, and "id" into formUrl through n6. Each value is read only when that node list has length greater than zero. The numbered names are unclear, and the gaps in the numbering make a reader look for n2 to n4, which do not exist. The field loginAsynTask is typed FormLoadAsynTask, so its name points to the login flow, not to form loading.

I'll rename these by meaning: formNodes, formXmlIdNodes, formNameNodes, idNodes, and formLoadAsynTask for the field. I considered extracting a helper that reads the first child's value. That would change structure, though, not just names, and I want this to be purely a rename. I'm also leaving the null-child case of getFirstChild() exactly as it is, because any fix for it would change behavior.

The field is private, but every place in this class that assigns, executes or cancels it has to switch to the new name, so I need to find each use. A clean compile shows the renames are complete. The loop bounds, the tag strings and the FormStatus construction stay the same. No new test is needed, but an existing test or a manual check that the form list still loads with the same names and ids would confirm nothing changed.